The shared helpers in the cklogin package sit in a class named BR. That name clashes with the data-binding BR class Android generates for each module, so at any call site it is hard to tell whether BR means binding resources or app utilities. The helpers cover page jumps, URL parameter parsing, status-bar title adjustment, asset reading and user-agent details. They should live under a clear utility name. Every caller should use that name and behave exactly as before.

Today the bookmark view model, the drug list activity, the API base, the message detail, feedback and search history activities, and the main view model all import com.valronor.clinicalref.cklogin.BR. They call static helpers on it: getUrlParameter, jumpToBookmarkedBookPage, jumpToDrugDetailedWebPage, jumpToCoDetailedWebPage, adjustTitleViewForStatusBar, readAssetText, getFilePathFromUri, getAppVersionName and getAppLabel. In CKBookmarkViewModel the disease and drug ids are read from the composed URL with getUrlParameter after navigation starts, and book bookmarks go straight to jumpToBookmarkedBookPage. The trouble is the name. BR is the identifier data binding generates, so the helper class reads like generated binding constants and may collide with the module's real BR.

I am renaming the class to CKUtils in the same cklogin package. Wrapping it or keeping BR as an alias would leave the ambiguous name alive. Every call site needs its import and qualifier switched. Method names, arguments and order stay as they are, so the bookmark flow still navigates first and then posts history with the parsed id. The getUserAgent Javadoc mentions "two BR values", so that comment should change too. Other callers probably exist beyond these files, and a project-wide search for the old import and for "BR." qualifiers on these method names still needs doing.

This is a pure rename, so tests should confirm that nothing else changes. The build must compile with no leftover reference to cklogin.BR. The user-agent string must keep the same format. Opening a disease, drug or book bookmark must still open the right page and post history with the DiseaseID or DrugID read from the URL.